The splash-flow tests repeat the same "wait until the splash screen has opened the main screen" check word for word in six places, each time restating the main activity's class name and the wait label. Every test that ends on the main screen copies it again. This is noisy to read, and if the way we detect "main was started" ever changes, every copy has to be found and edited. I want that wait expressed once and used by name, so each test reads as a plain sequence of steps. Behaviour must stay exactly the same.

Right now each test that expects the app to reach the main screen calls `await("main") { started(splash) == MainActivity::class.java.name }` inline, substituting whichever splash activity it holds (`splash` or `first`). `started` already wraps the Robolectric call `shadowOf(activity).peekNextStartedActivity()?.component?.className`, so the only piece left duplicated is the comparison against `MainActivity` together with the "main" label. It appears in the privacy-agree test, the ads-on test, the ads-and-dialog-off test, the unreachable-backend test, the repeated cold start test after `first`, and the network-retry test.

I'll add a small private helper next to `started`, taking the `Activity` and returning whatever `await` returns. That keeps the label "main" and the condition identical, so failure messages and timing do not change. I'm keeping the activity as a parameter and not holding it in a field, because the repeated-start test waits on `first` and then creates `again`. Binding the helper to one instance would break that. I'm also not going to generalise it into something like `awaitStarted(activity, cls)`. Every call site asks only about `MainActivity`, and a class parameter would just shift the repetition into the arguments. If a second target shows up later, that is the moment to widen it.

One thing to be careful about: the other `await` calls, such as those for the privacy dialog or network dialog conditions, stay as they are, since each checks something different. The helper's return type is inferred from `await`. Because the call sites use it as a statement, whatever it returns doesn't matter to them. I'll give it a one-line KDoc in the same style as `showsAnAd`, so it's clear it waits until the given activity has started the main screen.

No production code changes and no other file is involved. The tests themselves are the check here. All six tests should still pass unchanged, and the following assertions must still run after the wait as before: the `getAppProcess()` values, `assertNull(splash.privacyDialog)`, and the log read. If any test started timing out or passing vacuously, that would mean the condition drifted, so I'll confirm the helper compares against `MainActivity::class.java.name` exactly as the inline lambdas did.